The FI alert-options check in the page-navigation test always leaves the alert type checked and saved when it finishes, even if the box started unchecked. The test should verify that the box can be edited and then restore the alert type to whatever state it was in before, so later tests see unchanged settings.

Right now the test reads chkAlertType().ischecked() and clicks the box if it is unchecked, so it always starts checked. Then it unchecks the box, saves, and uses Log.altVerify to confirm the box is unchecked. At the end it unconditionally clicks the box again and presses btnSaveChanges. So the alert type always ends up checked and saved, and if the account had it unchecked, the test has quietly changed the saved alert settings.

The simplest fix is to store the initial ischecked() result in a local boolean before the forcing click. That flag still drives the forcing click, and it also guards the final click and save, which only run when the box was checked at the start. If it started unchecked, the uncheck-and-save step already puts it back, so no extra save is needed. The verify step stays as it is. A test should confirm that both starting states end up in their original saved state.